The URL built for the structure update request is malformed. The structure parameter comes out as an extra path segment, and a query string follows it with no parameter name. The server probably cannot read which structure is asked for, so structure updates fail. The request should send structure as a named query parameter with the value 1.

Right now getUpdateStructureUrl joins the server URL, the update segment and the json segment with SEGMENT_SEPARATOR. It then adds another separator and STRUCTURE_SEGMENT. Only after that come QUESTION_MARK_SEGMENT, EQUALS_MARK_SEGMENT and 1. So "structure" ends up as a path component, and the query string starts with "=" and has no key. The fix is to reorder the constants: json segment, then the question mark, then STRUCTURE_SEGMENT, then the equals mark and 1. I also drop the separator that came before structure. No new constants are needed.

I'm assuming QUESTION_MARK_SEGMENT and EQUALS_MARK_SEGMENT are exactly "?" and "=", and that STRUCTURE_SEGMENT has no slash in it. I still need to check that. Other builders in Api that add query parameters probably deserve a look for the same mistake. A test should call getUpdateStructureUrl and assert that the result ends in the json segment, then "?structure=1", with no "/" before the question mark.